When saving the cropped image fails, the crop screen still moves on and hands a null picture path to the next step, which then breaks. The output stream is also left open after the failure. A failed save should stop the flow cleanly and free the file handle.

Right now covertBitmapToImage(100) returns the absolute path on success and null on every failure path. The comment in that method says so. In the catch block it shows a Toast and logs the exception message, then returns null. The click handler never checks that result. It builds a Bundle with "pic" set to null and continues to the next screen, which probably expects a real file path. The simplest fix is to return early from the handler when pic is null. The user has already seen the Toast with the error, so nothing more needs to be shown there.

The catch block also leaves out open. I'll close it there inside its own try, swallowing the IOException so a close failure doesn't hide the original error. If out can still be null when the exception is thrown, that close will fail, and I need to check how out is declared and opened. A test should force a save failure and assert that no navigation happens and the stream ends up closed.